The singleton that holds room state, unread counts, room messages and upload cancellation is called WebpBitmapFactory. That name suggests image decoding, so every caller reads as if it were doing something with bitmaps. The class should carry a name that matches what it manages, and every caller should use that name.

Right now createReply in StarTalkViewModel calls WebpBitmapFactory.getInstance(context) and then WebpBitmapFactory.createMessage to build the "client_bubble_reply" message, with sender and roomIdx set to "-1". Across the codebase the same class is used for roomMap, lastChats, getRoomMessages, getTotalUnreadCount, cancelUpload, removeItem and getRoom. That is room management, nothing to do with WebP. Several callers already name their locals roomManager, manager or repository, which shows how confusing the class name is. I'm renaming the class to RoomManager, and its nested RoomMessages type moves with it.

A rename-only change is the least risky way to do this. It keeps getInstance and the static createMessage exactly as they are, so no behaviour changes. In this file I only swap the two references and keep the getInstance call before createMessage, as the comment requires. All other callers need the same swap: Java imports, fully qualified o.* uses, and Kotlin references. Whatever checks follow should confirm the project still compiles and that reply bubbles and file messages are created with the same fields.